When text is pasted or autofilled into the middle of a tracked field, the recorded autofill behavior holds the wrong text. It takes the end of the field's contents instead of the run that was actually inserted. Autofill events should capture exactly the inserted text, wherever it lands.

In the `count > 1` branch of `KeyboardTextWatcher`, the watcher builds a `KLPBehaviorAutofill` from `s.toString().substring(s.length - count)`. That takes the last `count` characters of the whole text. It only matches the inserted run when the insertion happened at the end. If "XY" is inserted at index 2 of "abcd", the field becomes "abXYcd" and the recorded text is "cd". The callback already supplies `start`, which is the position where the new characters begin, so the right slice is `substring(start, start + count)`. For append-at-end this gives the same result as before, because then `start` equals `length - count`.

I'll also rewrite the comment so it describes the new slice. A Robolectric test should insert "XY" at position 2 of "abcd" and assert a single autofill event carrying "XY" and the field's path. It should also cover key presses, backspace on an empty field versus a filled one, IME Done, and single-character deletion, so the other watcher paths stay pinned.